The shader-loading helper in GameObjectFactory names its local variables is, is1, s1 and s2. These names don't say which stream or source belongs to the vertex shader and which to the fragment shader. That makes the method easy to misread and easy to break when someone edits it. Please make the names say what they hold, with no change in behaviour.

Right now loadShader opens the vertex resource into "is" and the fragment resource into "is1". It reads them into "s1" and "s2", builds a GLSLShader from s1 and s2, and closes both streams in a try block. The names carry no meaning. Someone skimming the code could easily swap the argument order to the GLSLShader constructor or close the wrong stream. I am only renaming: vertexStream and fragmentStream for the streams, vertexSource and fragmentSource for the loaded text. I am not restructuring the method. Switching to try-with-resources or moving the close calls is tempting, but that changes behaviour and belongs in a separate, deliberate change.

The order of the calls stays exactly the same, and so do the arguments passed to GLSLShader and the catch handling. All the variables are local, so nothing outside this method changes. No new test is needed beyond an existing shader-loading check, if there is one, still passing. That check would confirm the vertex source still goes first and the fragment source second.